The direct-invite fast handoff does not build. When the peer is materialized, the calls that save the contact, save the conversation and refresh the peer's registration use argument names those functions do not accept. The fast path should compile again and still record the peer as a connected contact, open the conversation, and force a registration refresh.

Inside its transaction, DirectInviteFastRoomPeerMaterializer calls ContactRepository.upsertContact and ConversationRepository.upsertConversation with named arguments. These include peerAddress, source, discoveredAt and isVerified for the contact, and conversationId, lastMessageAt, internalOffer and routeEnabled for the conversation. Once the transaction ends, it calls the registration refresh with peerWallet, reason, forceRotation and allowForeground. These names probably no longer match the real signatures, which now look like address, displayNameSource and nowMillis for the contact, id and lastMessageAtMillis for the conversation, and peerAddress, source and forceRegistrationRefresh for the refresh. I'm renaming each argument to the current parameter. I'm dropping isVerified, internalOffer, routeEnabled and allowForeground, which seem to have no counterpart. I'm not adding wrapper overloads that would bring the old names back. I still need to check that the defaults for the dropped arguments give the intended behavior: a verified contact, no internal offer, and an enabled route. The same kind of renaming is happening in the ingress coordinator's materialize call and in the invite registries, so those have to line up.

The behavior itself should stay the same. The local wallet check still guards the upserts, a false return still leaves the upserts in place and only blocks route persistence and completion, and the lease and wallet re-checks still follow the refresh. A test should assert several things after materialization. The contact should exist with connectionKind Connected, the display-name source "direct_invite" and the peer display name. The conversation should have the given id and lastMessageAtMillis equal to nowMillis. The refresh should run for the peer with source "direct_invite_fast_handoff" and a forced refresh.